In the word practice screen, tapping the speech-input control on a device with no speech recognizer does nothing at all. The user gets no feedback and may think the app is broken. The app should tell them briefly that the needed activity isn't available.

Right now launchSpeechRecognizer builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent for free-form US English and calls startActivityForResult with request code 1001. When the device has no activity that can handle it, the ActivityNotFoundException lands in an empty catch block. The Javadoc even says the exception is swallowed. The crash is avoided, but the user gets silence.

The lightest fix is to show a short toast inside the catch, using the project's ToastUtils.makeText with getContext() and the R.string.activity_not_found resource. I'll reuse the existing helper and string rather than add a dialog or a new resource. I still need to confirm that the string exists and that ToastUtils.makeText takes a Context and a resource id and returns something with show(). getContext() can be null if the fragment is detached, so I should check how ToastUtils copes with that. I'll update the Javadoc to match. A test should simulate a missing recognizer and check that a toast appears and nothing crashes.